The code that starts a download in DownloadTask, and the chunk read loop, is hard to follow because its local names say the wrong thing. The HTTP connection is called notifyTime. A header value is called outFile. The parsed content range is called destFile, while the real destination file is destFile1. The worker thread is chk, and a byte count is read1. Anyone maintaining the range-probing and resume logic has to decode these first. Please give these locals names that match what they hold. Download behaviour must stay exactly the same.

The start method sets finished to false, sets state to 1 and raises the config priority. It then launches an anonymous Thread. That thread opens a probe connection with no range and records totalSize and lastByte from the content length. It reads one response header and disconnects. If the header value does not equal a decoded constant, it sets rangeSupported to false and issues a second request for bytes 32 to 64. It turns rangeSupported back on only if parseContentRange returns 32, 64 and totalSize. Next it checks the destination path. A file already of totalSize length ends the job in state 2, and any other existing file is deleted. Finally it sets up chunking over a temp file, whose name is built from config.host, fileName and config.userAgent, and resumes if that file already has the full length.

None of this is broken. The problem is the names. The connection variable is notifyTime and the header string is outFile. The long[] range result is destFile, so the actual File has to be destFile1. There are also throwaway holders, outFile1 for path and sss for the temp file name, that exist only to be passed straight into a File constructor. In Chunk, the return value of read is read1, right next to a different variable called read that holds the buffered output size.

I will rename in place rather than restructure. Extracting the probe into its own method would be neater, but the body shares fields like totalSize, rangeSupported and downloadedBytes and has early returns. Moving it risks changing behaviour, and this work is only about reading the code. The names I choose follow each value's role. The connection becomes probe and the header value is named for its role in deciding range support. The parsed triple becomes range, the File becomes destFile, and the thread becomes thread. The read result becomes count. The two pass-through strings go away: I pass path and the concatenation directly to new File, which gives the same values in the same order.

I need to watch the scoping. The long[] used to be called destFile inside the nested if-block, and now that name belongs to the File declared after it. The array is renamed to range, so nothing clashes, and the old block scope ended before the File was declared anyway. The later rename-or-copy step now refers to destFile instead of destFile1, and that must be the same File object. In Chunk I drop the explicit (long) cast on the += to downloaded. Compound assignment widens the int the same way, so the result is unchanged. I should still confirm that no field or enclosing variable is named count or range, so the new locals shadow nothing they should not.

Nothing outside this method and the chunk loop refers to these locals. The thread name is still the decoded prefix plus getId(), and start() is still called right after. The comparison against the decoded constant keeps the same argument order, so a null header still gives false from equals and still leads to the ranged probe.

A test should pin down the behaviour that the renames touch. A server that reports range support should skip the second request. A server that answers the 32–64 probe with a matching Content-Range should end with rangeSupported true. An existing destination file of exactly totalSize should end in state 2 without downloading, and a mismatched one should be deleted and replaced. When renameTo fails, the copy should land at the same destination path and remove the temp file. A multi-chunk download should report downloaded totals that equal totalSize.